Every fragment that looks up a view through ResourceUtils.getViewByParent has to cast the result by hand to TextView, LinearLayout, RelativeLayout, Button or ImageView. The casts are repetitive, clutter the screen setup code and add nothing. The lookup should hand back the view type the caller asks for, so the help screen and the other SDK fragments can assign it directly.

Right now getViewByParent probably returns a plain View, so every caller casts it. In this help fragment that means the email, Facebook and Twitter labels and the back LinearLayout. The other fragments do the same for many views. I plan to make the helper generic in its return type, bounded by View, and have it do the one unchecked cast internally. Java then infers the type from the assignment target, and every call site can drop its cast. The alternative is a Class parameter at each call. That is just as wordy as the cast and would mean touching the helper's signature for no gain.

Behaviour should stay the same. A mismatch between the layout and the declared type still fails at the assignment with a ClassCastException, as the explicit cast did before. Callers that pass the result straight into a method taking View still infer View. I still need to check the helper itself and every other caller across the project so that nothing keeps a now-redundant cast or hits an inference ambiguity. A test should check that each fragment still inflates and finds its views with the right types.